The package helper leaks native resources on its root and manifest-inspection paths. Each root command starts a "su" process that is never destroyed. The scanner used to read that process's output is never closed. The XML parser opened on another app's AndroidManifest.xml to check its install-location preference is never closed either, including on the early-return paths. Over many install and move operations these handles pile up. Every one of these resources should be released once it has been used, whether the operation succeeds, returns early or throws.

Right now runRootCommand declares the Process inside the try, writes the command plus "exit" to its stdin, reads stdout and stderr through readAll, and returns them. It returns null on any exception. Nothing ever calls destroy on the process, so its pipes and native handle stay around until the garbage collector runs, or longer. readAll wraps the stream in a Scanner with the "\A" delimiter and returns either the whole text or an empty string, but never closes the Scanner. The install-location check opens an XmlResourceParser and walks it. From inside the loop it returns false for "0" or "2" and true for any other value found, and it returns true if no attribute turns up. None of those exits close the parser.

The fix I want is try/finally cleanup at each point. The alternative of putting a close call before each return would miss the exception path. I'll hoist the Process variable above the try so the finally block can destroy it when it's non-null. That covers the case where exec itself throws and the variable stays null. Closing the Scanner in a finally inside readAll also closes the underlying stream, which is fine because each stream is read exactly once. For the parser, I'll wrap the loop and the fallback "return true" in a try whose finally calls xml.close(). Moving the fallback return inside keeps the outer catch and its existing printStackTrace behaviour for failures in createPackageContext or openXmlResourceParser.

Return values must not change. A test should check that runRootCommand still returns output and error text, or null when su cannot start. It should also check that the install-location check still gives false for "0" and "2", true for other values, and true when the attribute is missing, with the parser closed in each case.